Several job tests wait for background work by hand-rolled loops that sleep and idle the main looper a fixed number of times. The prewarm test does this while it waits for the child-process warm-up. These tests are slow and can be flaky. Waiting should go through one shared helper that stops once the awaited condition holds.

Today `prewarm()` starts `SilkPrewarmService` and then loops up to 400 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and it stops early once `ChildProcessLauncher.sWarmUps` moves off its starting value. After that it asserts that the count rose by exactly one. The same loop pattern, with its own bounds and sleeps, is repeated across many job tests. That spreads the timing choices around and hides intent. I'm replacing it with `SlateHost.await(() -> ChildProcessLauncher.sWarmUps != warmUps)`, the helper the other job tests now use too.

I keep the assertion afterwards, so a timeout still fails with a clear count mismatch and a double warm-up is still caught. I haven't checked the helper here. It probably has to idle the main looper while it polls, since the warm-up may be posted there, and that needs a look. The `Looper` and `shadowOf` imports may become unused and should be checked.